When the comment screen is recreated, for example after a configuration change, the tab container ends up holding more than one list for the same tab. The same thing happens on the reservation and order screens. After recreation, each screen should show exactly one list per opened tab, with the right one visible, just as before. Otherwise lists stack up and loaded pages get duplicated.

The tab activities derive from BaseFragmentActivity and keep their tab fragments in fields such as noneReplyFragment and alreadyReplyFragment. Each fragment is created the first time its tab is chosen and is then only hidden or shown. On recreation the fragment manager restores the fragments it already held under their tags, but the new activity instance starts with null fields. So when the tab is selected again it probably builds and adds a second fragment beside the restored one. The fix is to look the fragments up by tag in initView, after super.initView(), so the existing fragments are reused. I could check for a saved-instance bundle and skip adding fragments instead, but a tag lookup is simpler and works the same whether or not state was restored. I need the same change in CommentActivity, ReservationActivity and OrderAllActivity, and the tags must match the ones used when the fragments are added.

In the CommentActivity test I open the reply tab through the "Fragment" extra and wait until its list has loaded reviews. Then I recreate the activity, idle the main looper, and assert that fl_container has exactly one child. The order test also checks that both tabs survive and that the right one is visible.